The account-window analytics events in this sign-up fragment are still sent through the old SegmentIO service class in the core services package. These are the "login AW", "login_AW_no_goals", "login failed AW" and "signup failed AW" events. The app is moving event tracking onto a single shared tracker in the analytics package, and the other login and sign-up fragments are being moved along with this one. This fragment needs to report through that tracker as well. Event names, categories, labels and extras must stay exactly as they are, so that dashboards and funnels do not break.

Today this fragment imports SegmentIO from com.zalnonia.apps.core.services. It calls SegmentIO.getInstance(App.getContext()).track(...) in four places. After a successful login with goals it sends "login AW" with the user id. When the user has no goals it sends "login_AW_no_goals". When the response is a failure it sends "login failed AW" with the server's message. On the sign-up path it sends "signup failed AW" when the email or phone already exists. Each call passes "account_window" as the first argument, "login_window" as the third, and an EventExtras object.

The need is consolidation, not a bug. Tracking is being routed through EventTracker in app.analytics, and LoginFragment, SignUpFragment and SignUpFragmentB2G are being switched the same way. I am keeping this fragment consistent with them. EventTracker offers the same getInstance(Context) and track(String, String, String, EventExtras) shape, so the smallest correct move is to swap the import and the receiver and keep every argument as it is. I am not restructuring the calls or folding the repeated EventExtras setup into a helper. That would be a separate refactor and would make the change harder to check against its siblings. I am also leaving the direct Analytics.with(...).identify(...) call alone. It is a different concern, and this migration is only about the track calls.

One edge case is making sure no SegmentIO reference is left in the file. A missed call would still compile only if the old import stayed, and I am replacing the import. So any leftover call will fail the build instead of silently splitting events between two trackers. The event strings, including the odd mix of spaces and underscores, must be copied character for character. Whether SegmentIO itself can be deleted depends on the files not shown here. That still needs a look before anyone removes it.

A test should pin down that each of the four paths calls EventTracker.track. It should check the exact category "account_window", the event names, and the label "login_window". It should also check the extras: the user id on the login paths, and the error text on the failure paths.